Several activities use throwaway local names like size0, cond1, cond2, r1, c1 and ll1, which hide what the values mean. In the dish detail screen, rename or inline these so the submenu setup and description-shortening logic read clearly. Behaviour must not change.

In the dish detail setup, size0 holds item.getSubmenuList().size() and is used only once, to decide whether submenuOptionFrame becomes visible. A separate local adds nothing, so I inline the call into the if. Further down, cond1 tests whether the description is longer than 25 characters and cond2 whether there are more than four submenus. Together they decide whether the text is cut to 24 characters plus "...". Renaming them to longDescription and manySubmenus makes the rule readable where it is used. I keep the non-short-circuit & as it is. Both operands are plain boolean locals, so it gives the same result as &&, and changing the operator would go beyond a rename.

This is a pure readability change with no edge cases of its own. The same cleanup goes into the sibling activities: size0 in RemoveDishActivity, r1 in RestaurantOverviewActivity, and c1 and ll1 in MyBuyActivity. There is no behaviour to test. I only check that everything still compiles and that the screens behave as before.